The screen that turns a video into a GIF does not build. Its player setup relies on ExoPlayer factory, media source, track selection and listener classes that the ExoPlayer version the project now uses no longer provides. Its dialog and font calls go through short single-letter method names that do not match the AppCompat and core APIs. The user-agent helper points at a project class rather than the library's. The screen should compile again and behave as before: preview playback, the "no video" dialog that closes the screen, and the styled exit confirmation.

Right now this activity builds its player the old way. It constructs a `TrackSelection.Factory` by passing `bandwidthMeter` into `AdaptiveTrackSelection.Factory`, creates the player through `ExoPlayerFactory.newSimpleInstance`, and wraps the video URI in an `ExtractorMediaSource`. It registers a `PlayerEventListener` that extends `Player.DefaultEventListener`. In the ExoPlayer line the project depends on now, all of those are gone or renamed. The listener is also attached through `exoplayer.o(...)`. That name is unclear and does not match anything in the public `Player` interface. So the file fails to compile on the player side.

The dialogs have the same problem. `AlertDialog.Builder` is called as `g`, `d`, `l`, `h`, `n` and `a`, and the font is loaded with `ResourcesCompat.h`. None of these resolve against the AppCompat or core API. From how they are used, the mapping is clear: `g` is the message, `d(false)` is cancelable, `l` and `h` are the positive and negative buttons, `n` is the title, `a` is `create()`, and `ResourcesCompat.h` is `getFont`. The sibling activities for photo extraction, audio preview and GIF preview use the same pattern, and they get the same readable names, so the calls stay consistent across the app.

For the player, I'll use the current equivalents rather than patching around the old classes. `ExoTrackSelection.Factory` replaces `TrackSelection.Factory`. `AdaptiveTrackSelection.Factory()` takes no bandwidth meter now, so `bandwidthMeter` is no longer passed in. It is still assigned a `DefaultBandwidthMeter` during setup, and that line can stay for now. `new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()` replaces the factory. `ProgressiveMediaSource.Factory(mediaDataSourceFactory).createMediaSource(uri)` is the direct successor to `ExtractorMediaSource` for local progressive files. It keeps the same `Uri`-based call shape, so the rest of the preparation logic doesn't move. I'll also switch to the `MediaItem` flow if the library version flags the `Uri` overload. For the listener, `Player.DefaultEventListener` is gone. `Player.EventListener` has default methods, so `PlayerEventListener` can implement it and keep only `onPlayerStateChanged`. That callback still receives `playWhenReady` and `playbackState`, so the re-prepare-on-IDLE branch keeps working. It has to use the same `ProgressiveMediaSource` factory there too, or the file still won't compile.

The user agent string is built with `com.JalvoMex.VideoEditor.Util.getUserAgent`. The library's own `com.google.android.exoplayer2.util.Util.getUserAgent(context, name)` does exactly this job. I'll call it fully qualified to avoid clashing with any project class named `Util`. The project-side helper probably has no other users, but that still needs a check before anyone removes it. The imports follow the code: `ExoPlayerFactory` goes away, and `ExtractorMediaSource` and `TrackSelection` become `ProgressiveMediaSource` and `ExoTrackSelection`.

Edge cases mostly concern behaviour staying the same. The "no video" dialog must remain non-cancelable, and its positive button must still call `finish()`. In the exit dialog, the positive button still goes to `onExitConfirmed` and the negative button dismisses. Those buttons are styled only after `show()`, which `getButton` needs, so that order stays as it is. `getFont` can return null, and the later code passes `typeface` to the buttons without checking it first. The seek to `currentWindow` and `playbackPosition` only runs when the index isn't `C.INDEX_UNSET`, and that check is unchanged.

A test should confirm that the activity starts and the preview plays from a file path. It should also check that a player dropping to `STATE_IDLE` gets a fresh source and seeks back to the saved window and position. On the dialog side, a missing duration should show the non-dismissable dialog that closes the activity. Pressing back should show the titled exit dialog, with a positive button in the primary colour and a negative button in light gray, both in the Poppins font.